With the directory as the users' store, asking for a user's own role memberships goes wrong when some role has a membership rule and the caller is that same user rather than an administrator. The user's memberships should still list both the roles granted directly and the roles the rule matches. This must hold whether the user asks or an administrator asks, and the rule role's member list should still show the matched user.

For a user's memberships, the role grant relation provider reads the directly held roles from USG. It then searches the roles whose ugp_membership_rule is set and asks RoleManagerInternal.isRoleDynamicallyGranted for each one. For a role's members, it goes through a ruleMembers(roleKey) helper that fetches the rule with getUserMembershipRule. Both paths go back through the role manager service under whoever is signed in. When the signed-in user is the plain user, those service calls are probably the part that fails or comes back empty, so the rule-granted role drops out of the result.

I plan to read the rules straight from the roles' own rows through the data provider. I'll collect each ruled role's key and its SearchRule, and pass the rule into ruleMembers. The membership check then becomes a test of whether the rule's matches contain the user. That gives both the member path and the membership path one rule source that does not depend on the caller. It also replaces a per-role service call with a single search. The test should create one role granted directly and a second role with a "Last Name" rule, and add a user who has one grant and matches the rule. Signed in as that user, the memberships must be both roles. After signing back in as SYSADMIN, they must be the same, and the rule role's members must be just that user.